Code that reads or writes shared preferences gets the application through `MainApplication.getInstance2()`. The same is true for the user session, app config, app info, print file manager, email dialog, PDF downloader and base activity. The odd name does not say what it returns. It also sits beside the usual singleton spelling, so readers have to stop and work out whether there are two application objects. The goal is for every call site to reach the application through the single conventional accessor, `MainApplication.getInstance()`, with no change in behaviour.

In UserSession, `setPagerType`, `setOpenRes`, the subjects setter, `restoreProfile` and `getPreferences` all go through `MainApplication.getInstance2().getPreferences()` to read or edit preferences. Many other classes use the same pattern, including AppConfig, AppInfo, LocalPrintFileManager, EmailInputDialog, PdfDownloader and BaseGaoKaoFragmentActivity. The name `getInstance2` is unclear. It suggests a second, different instance, when every caller probably just wants the one application object and its preferences.

My plan is to point every caller at `MainApplication.getInstance()` and to keep the preference keys and the editor calls exactly as they are. That includes the apply-then-commit pairs, even though they are redundant. I considered keeping `getInstance2` as an alias, but that would leave two names for one thing. I still need to check inside MainApplication that `getInstance()` returns the same object that `getInstance2()` returned and that it is set early, in `onCreate`. If it is not, preferences could be read before it is set, or taken from a different object. `AppConfig.getInstance()` and `AppInfo.getInstance()` call `init` with the application, so they depend on the same ordering. Once no caller is left, `getInstance2` should probably be removed from MainApplication, and I need to search the rest of the project for remaining uses.

A test should write a value through `UserSession.setPagerType` and then read it back with `restoreProfile` or `getPreferences`. The value should come out unchanged under the same key, which shows that both paths reach one preferences store. A similar round trip through AppConfig's printer info would cover the other classes.